The test helper that plays a jump always turns the balance marker during flight when keys are on. Because of that, a test cannot make a jump leave the balance zone, for example to fail the training lesson on balance. Leaving the results screen is also done differently in each test. The helper should let a test switch balance off on its own, and there should be one shared way to leave the results, including closing the record box.

Right now `jump` in Host presses OK in state 113 to land inside landLow..landHigh. Whenever `keys` is true it also taps OK every 11 frames in state 112, counted with flightFrames. The balance input is tied to `keys`, so a test cannot get a clean takeoff and landing with a flight that drifts out of the balance zone. The training test needs exactly that flight to reach verdict 123 on lesson 2. I'm adding a separate `balance` boolean rather than reusing landLow/landHigh or a sentinel value. It only matters together with `keys`, so the state-112 branch checks both. Every existing caller has to pass it: SingleJumpTest, CompetitionTest and WorldCupTest pass true where keys are on, and the no-keys case passes false. The doc comment needs updating to match.

Leaving the results is inconsistent. WorldCupTest loops ok() while the state is 105, and CompetitionTest runs one frame. I'll add a `results` helper. It reads the scene's `newRecord`, presses OK if that is set to close the record box, then runs one frame to move on to the mode's next phase. Tests should check that the lesson-2 flight without balance gives 123 and with balance gives 122, and that multiplayer and world cup rounds reach their table states after `results`.